The volume-bar setup in MainActivity has parameter names that make it hard to read. The stream selector passed to initBar is called AudioManagerCtrl, which looks like a type or constant and doesn't say it is a stream type. The seek-bar listener callbacks use the generic arg0. Rename these so the code says what each value is, without changing any behaviour.

initBar takes a SeekBar and an int that picks which AudioManager stream the bar controls. It uses that int to read getStreamMaxVolume and getStreamVolume, and then to write setStreamVolume inside onProgressChanged. The int is named AudioManagerCtrl, which is capitalised like a class and vague about its meaning. The value is an AudioManager stream type, so streamType is the accurate name, and it matches how the AudioManager methods take it. The anonymous OnSeekBarChangeListener has onStartTrackingTouch and onStopTrackingTouch, and their parameter is named arg0. I'll call it seekBar, the usual listener name. Neither method body uses it, so the rename touches nothing else. It does not clash with the outer bar variable either.

The parameter is final and is captured by the anonymous class, so every use has to be renamed together. That means the two reads at the top of initBar and the setStreamVolume call in onProgressChanged. I'll leave everything else as it is: the setMax-before-progress order, the icon selection, the fact that fromUser is not checked, and the Log.e call. This is purely a rename, and because the name is local to the method, no callers change. There is no new logic to test. It is enough that it compiles and each bar still drives its own stream.